The change-credentials screen keeps its view model and loading dialog private, so other code in the same module, such as tests or helpers, cannot observe or drive them. The screen class also needs to be available as ChangeCredentialsFragment2, with every place that refers to it following.

Today the fragment extends PinCodeBaseFragment and holds a private CredentialsViewModel obtained through lazyViewModel(), plus a private nullable LoadingDialog in progressDialog. Nothing outside the class can reach either one. I am widening both to internal rather than public so module code can use them without making them part of any wider surface. The lazy delegate and the nullable dialog behave as before. Reading viewModel before the fragment is attached still probably fails inside lazyViewModel, and progressDialog is still null whenever no dialog is showing. Callers must handle both cases.

Renaming the class to ChangeCredentialsFragment2 means every reference to the old name needs a look and an update. That includes navigation graphs, fragment factories, analytics tags and other Kotlin sources in the module. flowHolder stays private. A test should create the renamed fragment, attach it, and check that module code can read viewModel and see progressDialog as null before anything is loading.